The pay-password settings screen works, but its code is hard to follow because the view fields have meaningless or misleading names. The "small amount without password" switch is called as if it were a shake setting, the two rows are just numbered layouts, and the spinner has a stray "2". A couple of callback parameters are also oddly named, one looking like a typo. Please give these names that say what each thing is, so the next person can read the class without checking the layout. Screen behaviour and the layout resources must stay exactly as they are.

The activity keeps private fields that copy the layout IDs or older meanings instead of their role. relativeLayout is the row the user taps to set, modify or forget the pay password: onClick compares against it and opens SettingPaypasswordActivity when hasPassword is false. relativeLayout2 is the row holding the small-amount-without-password option, and onPasswordStatusLoaded shows or hides it together with paywithoutpasswordNotice. shakePower is the SwitchCompat for that option. Its click handler sends value "0" right away when it turns off, and asks for verification when it turns on. Nothing in this screen has to do with shaking. progressBar2 is the only spinner in the class.

The behaviour is fine. Only the names mislead, so this is a rename in one file. I'll call the fields passwordSettingRow, withoutPasswordRow, withoutPasswordSwitch and progressBar. Each one is assigned once in initViews and then read in bindListeners, the callbacks, onClick, onErrorCoverClicked and onResume. I must rename every use, including the ones inside the anonymous Runnable and OnClickListener classes, because those capture the field through the outer instance.

An alternative the code invites is to also rename the resource IDs R.id.relativeLayout, R.id.relativeLayout2, R.id.tb_shake_power and R.id.progressBar2. I'm leaving those IDs alone. Changing them means editing the layout XML, and possibly anything else that looks those IDs up, which turns a local cleanup into a cross-file change. The findViewById calls will keep the old IDs, so the field names and ID strings will no longer match. That is the price of keeping this change to one file.

Two parameter names also get cleaned up. The presult parameter of onVerificationSuccess reads like a typo, so it becomes result. onVerified has a boolean parameter called isInput. I'll name it isOfflineVerify, which is probably closer to what the listener on VerificatonPayapsswordFragment reports. I should check that against the interface before settling on it. Java doesn't require an override's parameter names to match the interface, so this can't break the build either way. The part of onVerified I care about branches only on payType. I still need to confirm that the rest of the method body never reads the old parameter name, or the rename would need to reach those lines too.

Things to watch. The hasPassword logic, the 500 ms postDelayed hide of the spinner, the exact-equals-1 check on getAllowsmallamountwithoutpassword, and the paymentType tag on the dialog must all stay untouched. The empty OnCheckedChangeListener stays as it is; this is not the place to change it. The field declaration for presenter has odd indentation. I'll leave it so the change stays about names.

For verification, the key point is that nothing changes at runtime. The class should compile with no leftover reference to the old field names. Any existing UI or instrumentation test for this screen should pass unchanged. That covers the spinner showing on resume and on an error-cover click, the without-password row being hidden when the status says there is no password, the switch reflecting the server flag, and a switch-off click sending the setting request. If there is no such test, a quick manual run is worth doing: turn the switch off and on, and tap the password row both with and without a password set.